In the chapter practice screen, the helper method names do not match what the methods do. The one that sets the book title is called saveSession. The one that loads the chapter text or a saved record is called showElapsedTime. These names mislead anyone reading the screen or changing it. The code should be renamed so each name says what the method does, with no change in behaviour.

Today saveSession only builds a string from record.chapName when hasRecord is set, or from ChapterChooser.getCurrentBook() otherwise, and puts it into titleText. Nothing is saved. showElapsedTime calls loadRecord(). If that fails it sets up a fresh chapter at position 0; otherwise it restores the record's text. No time is shown. The local learnKey is just the title text. I'll rename them to showBookTitle, loadChapter and bookTitle. The names then match the existing comments ("显示书本名称", "加载练习内容"). The call sites in onPracticeStart, the first-layout branch guarded by paused, and onSessionComplete must follow.

The sibling screens ChapterWubi and ChapterEnglish use the same misleading names. I'm renaming them the same way in those files so the three classes stay consistent. In ChapterWubi I'm also renaming title2 to chapterTitle. The methods are private, so nothing outside each class can depend on the old names. That still needs a quick search to confirm no reflection or string lookups use them. The change is purely a rename. A test should confirm that the title still shows the record or book name, that the first layout loads and starts practice only once, and that finishing a session reloads the chapter and restarts practice.